The shared registry that text rendering reads fonts from uses generic names: a static array called `slots`, a `setSlot` method and a `getActiveSlot` method. Every caller in the text renderer, the scroller, the screen manager and the tests indexes into "slots" only to get a font. That makes the code harder to read and hides what the registry is for. The registry and its users should say plainly that they hold fonts: the array, the setter and the first-non-empty lookup should be named for fonts. Behaviour must not change.

Every use of the registry in the text renderer is a font lookup. `getLineHeight` reads `SlotRegistry.slots[this.style.fontIndex]` and calls `getHeight()`. `getFontHeight` does the same by id. The measuring methods `measureWidth`, `measureRange` and `measureHeight` start from a slot entry and switch to another one on control code 12, reading the argument byte unsigned with `& 255`. The paint routine also switches fonts on code 12 when it updates `style.fontIndex`, but it reads the argument byte without `& 255`. The registry itself holds three `Parent` entries and nothing else, so "slot" tells the reader nothing. Renaming it to fonts makes each call site explain itself.

I could keep the old names and add font-named aliases next to them. But then there would be two names for one static array and two setters, and callers could mix them. The registry is small and every user is inside the project, so a straight rename is cleaner: `slots` becomes `fonts`, `setSlot` becomes `setFont`, and `getActiveSlot` becomes `getFirstFont`. "First" fits better than "active", because the method just returns the lowest-indexed non-empty entry; nothing is marked active. I'm also renaming the setter parameter to `font` and updating the doc comments to match.

Behaviour has to stay exactly the same, so I'm leaving the edge cases alone. `getLineHeight` still throws if `fontIndex` is outside the table and throws a NullPointerException if the slot is empty. The measuring methods still return 0 for a null font or an empty range. A font change to an empty slot inside the loops still dereferences null, just as it does now. The setter still ignores null and ids outside 0 to 2, and still releases the previous entry before replacing it. Constructing a registry still resets the array to three nulls. I'm not touching any of that here.

Other files have to change together with this one, or the build breaks. The scroller uses the array in `layoutPages`, in its font-change handling and in the arrow offset calculations, and its `paint` calls `getActiveSlot`. The screen manager installs two fonts at startup and walks text with its own code-12 handling. Both test setups call `setSlot(0, font)`. I'll search the whole project for any remaining reference to the old names before I'm done.

For tests, the existing scroller and scroll-list suites should pass unchanged apart from their setup calls, which is the main check that nothing moved. It is also worth pinning down a few things directly. `setFont` replaces an existing entry and releases the old one. It ignores a null font and out-of-range ids. `getFirstFont` returns the lowest non-empty slot, or null when all three are empty.